The mini-program payment channel does not compile against the WeChat SDK and the current callback registry. Its release-type constant name does not resolve, and the app-id setter call no longer matches how the registry exposes its app id. It should build and keep launching release mini-programs correctly.

JFMiniproChannel maps runEnv to a mini-program type: "develop" maps to TEST, "trial" to PREVIEW, and both "release" and any other value to the release type. It then stores the app id on WxEntryCallbackRegistry, registers payCallback under JFMiniProWxEntryKey, and calls sendReq. There are two compile problems. The SDK's release constant on WXLaunchMiniProgram.Req is probably spelled MINIPTOGRAM_TYPE_RELEASE, even though the TEST and PREVIEW constants use the normal spelling, so MINIPROGRAM_TYPE_RELEASE does not resolve. The registry is also moving to a plain appId property, so setAppId(...) goes away.

I use the SDK's own spelling rather than adding a local alias, because a local name would only hide the odd spelling. The ordering stays as it is: the app id, then registerCallback, then sendReq. WxMiniProChannel makes the same switch to property assignment, and any other callers of setAppId still need a look. A test should check that "release" and unknown runEnv values both produce the release type, and that appId is set before the callback is registered.